On the vacancy preview list, reaching the end of a list with more than one vacancy opens the registration dialog. It can open again and again while the user stays at the bottom, because every further scroll callback triggers it. After the fragment's view is recreated, for example on return from another screen, the state and navigation collectors can also stack up or act on a stale view. The prompt should appear at most once per fragment instance, and collectors should live and die with the current view.

Today the scroll listener checks three conditions: the item list is non-empty, the last visible position equals items.lastIndex, and there is more than one item. When all three hold it navigates to registerFirstDialog. Nothing records that this has already happened, so any later callback that meets the same conditions navigates again. I'll add a fragment-level boolean, registerPrompted, test it first in the condition, and set it just before navigating. I'm keeping it as an ordinary field rather than saved state. That means the prompt can come back after the fragment instance is recreated, which seems acceptable. The field is not reset when the view is rebuilt, so a user coming back to the list won't be prompted a second time.

The collectors started by collectVacancies and subscribe run in fragment.lifecycleScope.launchWhenStarted. They stay alive until the fragment is destroyed, even though they feed a view that may already be gone. A new onViewCreated then launches another copy. Moving both to viewLifecycleOwner.lifecycleScope ties them to the view, and each recreated view starts its own. The comment next to these helpers should say the view instead of the fragment. VacancyDetailsFragment gets the same change to viewLifecycleOwner, and other fragments probably need a look too. A test should scroll to the end twice and check that navigation happens only once. It should also check that a list with a single item never prompts, and that recreating the view leaves exactly one active collector.